Starting a quiz seems to count the first question twice in the saved practice totals, so the stats are off from the start. Answering that first question correctly should record exactly one question seen and one right answer, and a test should lock this down.

The quiz screen sets up `currentQuestion` for the first question early in `onCreate`, then later calls `showQuestion(questionIndex)` whenever `questions` is non-empty. I think the first question gets shown twice, and probably `showQuestion` or the code around it bumps `totalQuestionCount_pref` each time. Guarding that second call with `currentQuestion == null` keeps one path in charge. Running the same first question twice would also restart the timer animator and reset the PYQ card state, so those parts need the same care.

The test opens the quiz with the `ENGAGE` data, clicks `optionCards[0]` (the right answer), and reads `questionPractise_pref`. It should check that `totalQuestionCount_pref` is 1, not 2, and that `rightAnswerCount_pref` is 1, so that both the double-counting and the storage of a right answer are covered. The existing missing-data test should still pass unchanged.